The border-state names in FlatButtonUI do not describe what they mean. A pressed button is labelled "armed", a hovered one "pressed", an idle enabled one "rollover", and a disabled one "default". Anyone reading the border painting logic gets the wrong idea about which branch draws what, and it is easy to break a state while editing another. Please make the state names and the matching painting branches describe the states they really stand for: normal, rollover, pressed and disabled. The painted borders and the choice of border for every button state must stay exactly as they are today.

Right now getState starts from STATE_DEFAULT and, when the component is enabled, returns STATE_ARMED if the model is pressed, STATE_PRESSED if it is rolled over, and otherwise STATE_ROLLOVER. So each name is shifted one step away from its meaning. The labelled blocks in the painting method follow the same wrong names. STATE_ROLLOVER draws the plain white-highlight border of an idle button, and the other states break out to defaultBorder, armedBorder or pressedBorder. The code runs correctly. Only the naming is off, and that makes the nested-label breaks very hard to follow.

I want a pure rename, with no change to values or control flow. The numbers can stay fixed by meaning: idle enabled is 1, hover is 2, pressed is 3 and disabled is 4. Those are the values the old mislabelled constants already carried for each case, so nothing that compares raw ints changes. The outer-to-inner nesting of the labels stays the same: disabled on the outside, then pressed, then rollover on the inside. Each case keeps breaking to the same block it breaks to now. The m == 0 guard on ColoredButtonUI.installCount and the default return stay as they are. What that guard is for is unclear, and it is out of scope here.

The risk is crossing a wire while renaming three labels and four constants at once. So I will check that every case breaks to the block with the same nesting depth as before. A test should paint the button in each of the four states, enabled idle, hovered, pressed and disabled, and show that the output matches what it is today. It should also confirm that a disabled button is still reported as disabled even when its model reports pressed or rollover.